A GPS fix with an accuracy of 500 metres or better is currently passed to the location callback twice. Listeners then react twice to one reading. Each fix should reach the callback at most once. Inaccurate GPS fixes should still be delivered, and every fix should still be kept for a later timeout.

Right now, when a location arrives, the listener first stores it in lastLocation. It then runs two independent checks. If getAccuracy() is at most 500, it calls callback.onLocation and sets hasAccurateFix. Separately, if the provider is LocationManager.GPS_PROVIDER, it calls callback.onLocation again. A GPS fix that also passes the accuracy test satisfies both conditions, so it is delivered twice. The comment even says so. The two checks are meant as alternative reasons to deliver, not additive ones.

I will chain the GPS check as an else-if after the accuracy branch. Then an accurate fix is delivered once and still sets hasAccurateFix. An inaccurate GPS fix is still delivered, without setting the flag, as it is today. Reordering the checks would risk skipping the hasAccurateFix update for accurate GPS fixes, so the accuracy branch stays first. The comment needs updating to match. A test should feed an accurate GPS fix and assert exactly one callback. It should also check that an inaccurate GPS fix gets one callback and that an inaccurate non-GPS fix gets none.